On the course selection screen, both the selectable-course list and the enrolment list misbehave during paging. If a load-more request fails, the page counter has already moved forward, so the next load-more skips a page and those rows never appear. If a load-more returns an empty page, the rows already on screen are hidden and the empty text is shown, even though data is loaded. A failed request should leave paging where it was, and the empty view should appear only when there is really nothing to show.

Both loaders in this activity update their page counter before the request is sent. The selectable-course loader sets selectionPage to pageSize/10 and then to pageNo when the size is "10". The enrolment loader does the same for enrollPage in one expression. Nothing in either error callback touches the counter. It only shows a toast. So a failed page 3 still leaves the counter at 3, and the next load-more asks for page 4. In next, the empty branch is a plain else: any response with no rows shows tv_empty or enrollEmptyText and hides the recycler, even when selectionCourses or enrollList already holds earlier pages.

For the counter, I capture the old value in a final local, previousPage, just before the assignment, and restore it in error. I prefer this to moving the assignment into next. The "30 means 3 pages" rule then stays in one place, the comments about it stay accurate, and a successful call behaves exactly as it does today. Because the value is a final local, each observer holds its own copy. Since disposeObserver drops the earlier observer before a new one is built, a stale request probably cannot restore an out-of-date value, but that depends on how BaseHttpObserver handles disposal and is worth a quick check.

For the empty view, I make the else branch conditional on the backing list being empty. An empty trailing page then leaves the list visible, and the total stays unchanged as before. A genuinely empty first load still shows the empty text. This relies on callers assigning a fresh list before asking for page 1, which the comments here require. The sibling screens move that reset into the page-1 response. Whether this activity's callers should do the same, so that a failed refresh does not wipe the rows, still needs a look. I update the comments in both loaders to say the empty view appears only when no rows are held. The same pair of fixes goes into two of the other paged screens, and the empty-view fix alone into the third.

Tests should check three things for each loader. First, a failed load-more leaves the counter at its previous value, so the next load-more asks for the same page again. Second, an empty response after rows are loaded keeps the recycler visible, keeps the rows, and does not change the total. Third, an empty response with an empty list still shows the empty text. A reload with a pageSize such as "30" should still set the counter to 3 on success and put back the old value on failure.